The payment-start code in ZePay is harder to read than it needs to be. The fee variable has an unclear name, "feeSS", that says nothing about what it holds. A dialog callback also ends with a stray return that does nothing. I want this tidied so the fee calculation and the intent extras read plainly. Behaviour, analytics values and extras must stay exactly as they are.

The fee is fetched from FeeCalculator.getInstance().getFee(amount) into a local called feeSS. That value is summed with amount and psAmount into finalPayAmount for the analytics event, then passed on its own as the TAG_AMOUNT_FEE_RADIO extra. The suffix is unclear, and the nearby comments already talk about "the fee", so I rename the local to fee. I update both its uses and the comment above the extras so the comment matches the code. I leave the extra key strings alone, including the odd "RADIO" spelling and the mismatched WITH_FEE and WITHOUT_FEE names. The receiving activity probably reads those keys, and the comment already says the key names do not describe the values.

In the dialog callback, startPayDirect is the last statement before the method's closing brace. The return after it is redundant, so I drop it, and control flow stays the same. This is a pure cleanup, so a test only needs to pin down that nothing moved. The example in the comment, amount 100 with fee 2 and psAmount 5, should still give 107 in the event. The three extras should still carry amount, psAmount and the fee unchanged.